The details panel's click handler in FileDetailsController picks a command for each file or folder button as a bare integer from 0 to 20. The file-list fragment that receives and acts on these commands already defines named constants for them. The handler should use those shared names so the two sides cannot drift apart unnoticed, and so a reader can tell what each button triggers. Every button must keep sending exactly the command it sends today, including the split between file and folder offline browsing.

Right now `onClick` in FileDetailsController switches on `v.getId()` and sets `command` to a literal for each button. Open is 0, share link 1, share file 2, download 3, open-in 4, rename 5, copy 6, move 7, delete 8 and stream-in 9. Add-to-transcode is 10, remove-from-transcode 11, AirPlay from NAS 12 and DLNA from NAS 13. Zip is 14, unzip 15, streaming-to 16, share-now 17, file offline browsing 18, share team folder 19 and folder offline browsing 20. Several file and folder button ids fall through to one shared value. Any id not listed hits `default` and returns before a command is sent. Nothing connects these numbers to whatever interprets them on the receiving side.

That missing link is the whole problem. The numbers only work because they happen to match what the fragment expects. If anyone renumbers or inserts a command there, this switch keeps sending the old values. A button would then quietly do the wrong action, or nothing at all, and the compiler would not notice. The numbering also isn't in button order: zip and unzip (14, 15) come before the transcode and NAS entries (10–13) in the switch. That makes it easy to misread.

BaseFileListFragment already holds `FILE_DETAIL_CMD_*` constants, plus `FOLDER_DETAIL_CMD_OFFLINE_BROWSING`. The cleanest fix is to reference them directly, so the sender and receiver share one definition. I could define a local set of constants here or introduce an enum. A local set would just duplicate the mapping and bring the drift risk back. An enum would mean changing how the fragment receives commands, which is a wider change than this needs. Referencing the existing fields keeps the value type an int and leaves the dispatch path after the switch alone.

The main thing to get right is that each constant has the value the literal had. Before swapping, I need to check every constant in BaseFileListFragment against its old number. Folder offline browsing is the easy one to get wrong: it uses the FOLDER_ prefix and 20, while the file version is 18. Zip (14) and unzip (15) need a check too, since their constant order doesn't match their position in the switch. The fall-through groups stay as they are, so each folder button in them still shares its file counterpart's command. The `default` return is untouched. If any constant turns out to hold a different value, I can't blindly swap it in. I'd have to work out which side is authoritative first.

For tests, the useful check is a table-driven one. Simulate a click for every handled button id and assert the command passed on equals the matching fragment constant. Ideally also assert it equals the old integer, to pin down that behaviour hasn't changed. One case should cover folder offline browsing and file offline browsing producing different commands. Another should confirm that an unhandled view id still produces no command.